Printing and uploading from the repository screen misbehave when something goes wrong. When the server cannot print a file, or is no longer reachable, the "print failed" message should appear even if no view has focus, and no print job should be started. An upload that fails because the server is gone must not look like a success; the user should see the repository error instead. A photo taken with the camera should still upload under its proper name when the system recreates the screen while the camera app is open. Tests should cover all three cases.

In RepositoryActivity, the print failure branch builds its Snackbar on getCurrentFocus(). After a row's print button is tapped, nothing need have focus, so that call can return null and the message cannot be shown. I am anchoring the Snackbar on the content view instead. In FunctionsHandler, the print download keeps tempDownload from getPrintDocument even when reading the file back throws. That probably lets a failed download pass for a good one, so the catch clears it. The upload path has its lastError test inverted. It ends up calling compareTo on a null error, and the generic catch leaves uploadFile as it was. I am correcting the condition and nulling uploadFile in that catch so the caller sees the failure.

The camera case is separate. onActivityResult builds the upload name from filename_unique, a field takePhoto sets. If the system recreates the activity while the camera app is open, the new instance has lost that field. The path takePhoto stored in preferences survives, so I derive the name from getSelectedRepoFile. I could save the field in instance state, but the path is already persisted, and deriving the name from it needs no extra state.

In the test file, the existing print test gets a second scenario. I add a note.txt to the scans folder and tap print on it. The stub server can't print a text file, so the test waits for the print_failed snackbar and asserts that CapturePrint.adapter stays null, meaning no job reached the print manager. In that flow the tap leaves no focused view, which is exactly the condition that used to break the message.

The new test, printAndUploadFailWhileTheServerIsGone, sets up a working state first: an upload of note.txt that reports success, then a print that produces an adapter. It then stops the stub server through reflection and checks that a second print shows print_failed without an adapter. After that it uploads again. The hard part is telling the upload's own result apart from whatever the reload after it reports. I intercept that reload by overriding the ShadowPausedAsyncTask executor, wait until a runnable is captured, and restore the executor. After idling the main looper, I assert there is no snackbar yet, so the failed upload on its own does not claim success. Then I run the held runnable on a thread and wait for the UnknownRepositoryException text. That pins the corrected lastError handling: a missing or "null" error maps to the unknown-repository message. The idleFor calls let earlier snackbars expire so each wait sees the fresh message.

For the camera test, I recreate the activity through the controller field on its shadow, after writing the photo and before delivering the camera result. That mirrors the system rebuilding the screen while the camera is open, and the rest of the test then checks that the upload still goes through. The reflection on the controller and on the server field is fragile. If either field name changes, the test breaks, which I accept for now.